In the ID check screen, finishing a questionnaire marks its case update as completed in the local database before the server has confirmed it. If the server refuses the request, for example because the login token has expired, the app still shows the question as done and nothing is resent. The local completed state should only change once the server has accepted the update. Separately, if an applicant or ID-check request fails after the user has left the screen, the app crashes instead of showing the "Connection error" message. That message should still appear.

Right now `setCompletedAtOnQuestionnaireCaseUpdate` builds a `completed_at` payload and calls `db.updateDao().updateToDoAndCompleted` straight away. Only after that does it send `updateCaseUpdate` through the authorized client and call `execute()`. It ignores the response. An IOException is caught, and a non-2xx response, such as one for an expired token, goes completely unnoticed. So the local row says "completed" while the server disagrees, and the app has no reason to try again. The Javadoc says as much: database and server, in that order.

My fix is to move the local write after the call and gate it on `execute().isSuccessful()`. On a network exception we already skip the write, because the throw lands in the catch. On a refused response we now skip it as well. The database only records completion once the server has taken it. I considered keeping the optimistic write and reverting it on failure. That means a second write and a window where other readers see a state that is wrong. Doing the write after the response is simpler, and it matches the pattern I'm applying in `Questionnaires.updateQuestionnaireWithCompletedAt` and in `QuestionnaireHelpers.setQuestionReadAt`. The Javadoc needs rewording to describe the new order. The caller still waits for this method before redirecting, so the redirect behaviour itself stays the same.

The Retrofit callbacks in this fragment, both `onResponse` and `onFailure` for the applicant request and the ID-check start request, show toasts with `getActivity().getApplicationContext()`. These callbacks come back asynchronously. If the user has left the screen and the fragment is detached, `getActivity()` returns null and the toast throws a NullPointerException instead of reporting the error. Swapping in `MyApplication.getInstance()` as the context keeps the same message text and durations, including the `start_id_check_error` string for code 450. It also no longer depends on the fragment being attached. `hideProgress()` still runs first in these paths. I haven't changed it, but whether it copes with a detached fragment probably needs a look on its own.

One smaller cleanup: the single-thread executor created for storing the question value and sending the questionnaire is never shut down, so each use leaves a live executor behind. Calling `shutdown()` right after `execute` still lets the queued task finish. We still don't wait on it, so the comment about the send possibly being in progress during redirect stays true. I'll just drop "no shutdown" from that comment.

For edge cases: `isSuccessful()` covers the whole 2xx range, so any other status, including 401 from a stale token, leaves the row untouched. Since nothing is written locally, a later attempt can complete it once the token is refreshed. The `Date` is still created before the call, so the local timestamp matches the one sent to the server.

Tests should pin down two things. First, with an expired login token, triggering the NFC-unavailable path leaves the question's `completed_at` null, and after restoring a valid token the same action sets it. Second, for the identity-check questionnaire, if the user starts the check with the server stopped and then destroys the screen, a "Connection error" toast still appears rather than a crash.